The edit-profile screen still depends on the old shared helpers for preferences, logging, connectivity and keyboard checks, the progress dialog and the profile service URL. Those helpers are being retired across the app, and neighbouring screens such as the profile detail and banking pages are moving off them at the same time. Move this screen onto the replacements so it builds against the same helper set as the rest of the account area. Nothing the user sees should change: same saved-profile request, same gender handling, same success and error messages, same cached name and email afterwards.

Today UpdateMyProfileActivity gets its keyboard, connectivity, logging, preference, dialog and endpoint support from the old helpers. Utils covers the soft keyboard and the connectivity check, Logger does the logging, and SharedPrefUtils reads "Gender", "user_id", "ttl" and "token" and hands out the editor that caches the name and email. CustomProgressDialog wraps the save request, and Constants.profile_details is the endpoint for the PUT. The neighbouring screens are moving to PrefsHelper, LogUtils, AppUtils2, LoadingDialog and ServiceUrls. If this activity stays on the old names, both helper sets have to live on, and this screen becomes the thing that stops their removal.

The work is a one-for-one swap at each call site. I am not changing any flow. showSoftKeyboard becomes AppUtils2.showKeyboard, checkInternetConnection becomes isNetworkAvailable, and getInt, getString and getPref become the PrefsHelper equivalents. The dialog's show and dismiss move to LoadingDialog, and the URL comes from ServiceUrls.profileDetailsUrl. I could add a thin adapter that keeps the old names and forwards to the new classes. The other screens are calling the new classes directly, though, so an adapter would only leave a second vocabulary around. The order of calls stays as it is: doAfterUpdateProfile runs before the dialog is dismissed, and the error path still shows the toast and then dismisses.

The gender rule has to survive exactly. A stored "Gender" of 1 maps to "M" and 2 maps to the other value. Any other value, including the default 0, keeps whatever the profile JSON or the default supplied. ProfileDetailActivity now writes that key through PrefsHelper.putInt. I should confirm that PrefsHelper reads and writes the same preferences file SharedPrefUtils used. If it does not, users who upgrade lose their stored gender, their user_id and their token, and the save request would be sent with empty credentials.

The riskiest spot is response parsing. JsonUtils.getString and getJsonObject are becoming optString and parseJsonObject. doAfterUpdateProfile treats any non-null status other than "failed" as success and shows that text to the user. If optString returns an empty string when "status" is missing, where getString returned null or threw, a malformed response would count as success with a blank toast. I need to check how optString treats a missing key before relying on it. A parse failure must still be caught and turned into "failed".

Logging also needs a look. The old Logger.log accepted both plain messages and exceptions. I plan to route both through LogUtils.logException, including the "Save tapped on Edit profile" breadcrumb and the onStart message. I should verify that LogUtils has a String overload under that name and whether it records strings as breadcrumbs or as errors, since that affects crash reporting noise. The analytics calls, the request flags (secure param, body content type, PUT) and the validation chain stay as they are.

Tests should pin the gender mapping for stored values 0, 1, 2 and some other value. They should cover the offline tap, which must show the network-issue toast and send no request. On parsing, a response without "status" must not be treated as success, and unparseable text must yield "failed". On success, the cached user_name must be first and last name joined by one space. Finally, the request must go to the profile-details URL with the PUT method and the stored credentials.